The view binding classes in app.ui.binding, GradeRangeBinding among them, are wired to an interface and helper with unclear names: a7.a_2 and a7.b_2. They expose their root through a method called b() and look up ids in R.ViewIds. This makes them hard to read and inconsistent with the standard AndroidX view binding API that the rest of the tooling expects. The bindings should use the standard ViewBinding contract, with the usual root accessor, child lookup and R.id references. Their behaviour must not change.

Right now GradeRangeBinding implements a7.a_2 and returns its LinearLayout rootView from b(). Its bind logic fetches each child through a7.b_2.a(rootView, id) using constants from R.ViewIds. It checks et_max, et_min, tv_grade, tv_max_left and tv_min_left in that order, and breaks out of the labelled missingId block at the first null. So only one missing id gets reported even when several are absent.

The cleanest fix is to move to androidx.viewbinding directly. The class will implement ViewBinding and override getRoot() with the covariant LinearLayout return type. Each lookup will use ViewBindings.findChildViewById, and ids will come from R.id. I'm deliberately not keeping a7.a_2 as an adapter or wrapping the old helper. That would keep the unclear names alive. The order of checks, the shared id variable and the break-on-first-missing flow all stay as they are, so whichever id fails first is still the one named in the error.

The same substitution has to go into NewFolderBinding, FragmentTestTypeBinding, BottomSheetOptionBinding, StoreFooterBinding and the other binding classes, because they share the old interface. NewFolderBinding imports the short names and casts the results, so it needs its own import swap. Any callers that call b() on a binding probably have to switch to getRoot(), and I still need to search the project for them. The build must pull in the androidx.viewbinding dependency and generate R.id for these ids. A test should bind a layout that has all five children and check that getRoot() returns the root. It should also remove, say, et_min and tv_grade and check that the reported missing id is et_min.